On the child path map screen, when I tap a point in today's list and then step back to another day with the left arrow, the new day's list keeps the old selection. Its first row is not highlighted, even though the map puts that day's first point under the selected marker when it draws the track. What should happen is that whenever a day's track loads, its first point is selected in the list, matching the marker. Then the list and the map agree about which point is current, and a stale index is never carried across days.

In ChildPathMapActivity, loading a day's path stores the points in mChildPathPointListByTime, hands that list to the adapter with mAdapter.setNewInstance, and then calls dealLocationPoint to draw the track. Nothing in that path resets the adapter's selected index. So if the user clicked the third row of today's list, that index probably survives into yesterday's list. The row at that position there, if one exists, stays highlighted, while the map treats the first point as the marker. The cause is plain: the selection is left from before the reload.

The fix I want is to call mAdapter.update(0) just before setNewInstance in the same load routine. That way every new day's list binds with position 0 selected, which is the point the drawn track marks. Setting it before setNewInstance means the rebind already sees the right index, so no second notify is needed. I could instead reset the selection in the arrow click handlers or in the day-picker callback. But there are several ways to reach a new day, and all of them go through this load code, so resetting here covers every one. An empty day should be harmless, because index 0 then matches no row. I still need to check that update(0) only stores the index and refreshes, and that it does not expect rows to exist.

The test should load points that span midnight, with three today and two yesterday, and click the third row. It then checks that this row's mCircle alpha is 0.9 and that the selection really moved. Next it presses leftArrow and relays out the list. At that point row 0 should show alpha 0.9 and row 1 should show 0.12, which pins the selection to the first point of the newly shown day.